The LiveData observers in the services and feedback code implement an unclear interface, `androidx.lifecycle.f0_2`, with a callback named `a`. They should implement the standard AndroidX observer contract instead, so they can be registered on LiveData directly and are easier to read and maintain.

Today FragmentObserver implements `f0_2` and receives each emitted value through `a(Object)`. It then switches on `kind` to pick a handler and cast the value; for example, case 0 calls `NetworkBoundResource.postLoading`. The name `f0_2` is unclear, and nothing in it says this is a LiveData observer. ResourceObserver and DispatchObserver have the same shape. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. Adding an adapter that wraps `f0_2` would only keep the unclear type around.

I use `Observer<Object>`, not a narrower type argument, because one class serves several kinds whose value types differ. The per-kind casts stay as they are, and the dispatch body does not change. Callers that pass these objects to `observe` or call `a` directly, and any other implementers of `f0_2`, probably need updating too. A test should check that each kind still dispatches the same way through `onChanged`.